The language and country localisation code is full of small irritations that make it hard to read and maintain. It has misspelled names such as the public `geIsoAlpha3CodeSet`, iso369 where iso639 is meant, and a wrong file name in an error message. Raw magic numbers stand in for a named constant, and map lookups are cast by hand. In the localisation entry point, the cardinal-direction parameter has an unclear name. I want all of this cleaned up without any change in behaviour, so the code says what it means.

In this class, `getCardinalDirection` takes a `short` called `mdirection` and passes it straight on to the `LocaleItem` for the locale. The name is unclear. The value is a cardinal-direction type code rather than a direction in any other sense, so I am renaming it `cardinalType` and updating the javadoc `@param` to match. This is a source-only rename, so callers are unaffected. `getLocaleItem` looks up the locale, and on a miss it re-reads under `synchronized (localeMap)` so two threads cannot both build an item. If the language is empty, it falls back to a shared "en" item. Otherwise it checks the bare-language locale and, when that is missing, builds an item for the requested locale. Every `localeMap.get` in that method casts to `LocaleItem`.

Those casts are noise that only exist because the map is untyped. I am dropping them, which means `localeMap` has to be declared as a map from `Locale` to `LocaleItem`. I want that, not a helper that hides the cast, because the compiler then checks every `put` as well. The locking structure and fallbacks stay exactly as they are. This is cleanup, not a concurrency change.

The same pass touches the wider module. It renames the iso369 fields to iso639 in `LangUtils`, renames the public `geIsoAlpha3CodeSet` to `getIsoAlpha3CodeSet` (which callers and the test must follow), and replaces the bare `-1249116160` in `LocaleItem` with `LangInteger.NO_LINGUISTIC_CONTENT`. A test should pin down that repeated `getLocaleItem` calls return the same instance, that an empty-language locale resolves to the "en" item, and that cardinal-direction labels are unchanged.